Several list screens store their latest paged response in a field called mSubServerList, whatever the response type really is. In MyEvaluateListActivity it holds an EvaluatorListModle. That name is misleading and makes the paging logic harder to follow. Rename the field after the type it holds, with no change in behaviour.

MyEvaluateListActivity keeps its latest response in mSubServerList. The name seems to have been carried over from a server-list screen. The response handler checks instanceof EvaluatorListModle, casts the result into that field, and then tests it for null, a null list and an empty list. Only when the page is non-empty does it call reShow and increment loading_more_page. The same misleading name shows up in the mail, common-service and incubator screens. The meeting fragment has a similar mismatch with mPropertyRepairListItem. I'll rename each field after its model type, which here gives mEvaluatorListModle.

The field is private, so every reference lives in this class. I need to check all uses, not just the response handler. The rename must leave the null/empty guard and the page-increment rule exactly as they are: an empty or null page still leaves the counter unchanged. No new test is needed beyond confirming it compiles and that load-more paging still behaves the same.